Agreement links in CustomDialog only open their page when the dialog is built through the constructor that takes a layout resource. Built through any other constructor, tapping a link fails because there is no stored context. The links should work however the dialog is created.

Right now only the four-argument constructor, the one taking context, themeResId, resLayout and touchAble, is documented as storing the context field. The link handlers start the activity from that field. The other four constructors pass the context to super and never assign the field, so a dialog built through one of them probably has a null context when a link is tapped. The Javadoc even warns callers to use that one constructor. That works around the problem instead of fixing it.

I can't funnel everything through a single constructor, because they call different Dialog super constructors (cancelable plus listener, theme, and so on). So I'll assign this.context = context in each constructor right after its super call. In the touchAble variant that means before setCancelable. I'll then reword the Javadoc to say every constructor sets the context. A test should build the dialog through each constructor and check that the stored context is the one passed in, so a link tap no longer fails.